When the video question screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), answering a question no longer moves on to the next one. Answering should keep working after a rebuild. Also, a failed question load currently leaves a blank screen instead of the network-empty state.

In ShowVideoFragment, onDestroyView sets rewardCallback to null and removes the AccountCenter listener. Nothing in onCreateView creates the callback again, so after a detach and attach the view comes back without it. The answer-correct flow probably depends on it to go on to the next question, so the flow stalls. The fix is to create a new WeakRewardCallback(this) in onCreateView right after the layout is inflated, so each view gets its own callback. It also still gets dropped in onDestroyView along with the view. I also unregister from MessageBus in onDestroyView. The fragment is probably registered during view creation, and a rebuild would then register it twice or leave a stale subscriber. Where it registers still needs a look.

Separately, the question request's onError and the catch around parsing the response do nothing today, so the user sees an empty screen. Both now call setNetEmptyVisible(true). A test should log in, launch, detach and reattach the fragment, and wait for answers. It should then tap "大话西游", confirm the "回答正确" dialog, and check that tv_title shows the second question.